The follow tab (type 1) and the recommend tab (type 2) on the trends sub-item screen still load the old header data on first load and on pull-to-refresh. The follow tab should show recommended room users, and the recommend tab should show topics, starting from page 1.

Today `loadData` sends type 1 to `presenter.loadFollowHeader()` and type 2 to `presenter.loadRecommendHeader(1)`. Every other type goes to `loadTrends(type, cursor, topicId, topType)`. The refresh listener repeats the same routing for types 1, 2 and 3. It resets `cursor` to 1 for type 2 and to 0 for all others, and it calls `loadTrends` only for type 3. Both tabs need the new data sources: recommended room users for the follow tab and topics for the recommend tab. I will point both entry points at `presenter.loadRoomRecUsers()` and `presenter.loadTopics(1)`. If only one entry point changes, the first load and the refresh would show different content.

I am keeping the current branching and cursor resets as they are. The presenter methods probably need to be added or renamed in the presenter, and the matching `LikeView` callbacks may need to change so this fragment can render users and topics. That still needs checking. A test should confirm that first load and refresh on types 1 and 2 call the new presenter methods. It should also confirm that type 2 requests page 1 and that type 3 still calls `loadTrends` with a cursor of 0.